The Java measure policy for the switch layout calls layout APIs that take or return Compose's inline value classes, such as reading the max width and height of `Constraints` or measuring a `Measurable`. It names those members in forms Java source cannot reliably resolve, so the file does not build cleanly. The same problem runs through the other Java files in the module. The goal is for these files to compile against the real Compose library members while keeping the existing measuring and layout behaviour: the same sizes, the same child measurement and the same placement.

Right now `SwitchMeasurePolicy.measure` reads `Constraints.maxWidth(constraints)` and `Constraints.maxHeight(constraints)` in several branches. That covers the grouped layout in case 0, the full-size layout handed to `SwitchedLambda` in case 1, and the width in case 2. It measures children through `mmeasureBRTryo0(constraints)`, both for the single child in case 2 and for the thumb in the slider branch. These members take or return `Constraints`, which is an inline class. Kotlin compiles such members under mangled names, and plain Java cannot call them under their Kotlin names. It is unclear whether `mmeasureBRTryo0` matches anything real. It probably does not, because the mangled forms carry a dash.

I route each call through a small Kotlin file compiled with `@file:JvmName("InlineClassCalls")`. Its functions only forward to the real members, so the Java side calls `InlineClassCalls.getMaxWidth`, `getMaxHeight` and `measure(measurable, constraints)` instead. I prefer this to guessing mangled names or reading the packed `long` by hand. Mangled suffixes can change between library versions, and unpacking the bits myself would copy Compose's internal encoding. A forwarding function keeps the exact library semantics, including what max width returns when the constraints are unbounded. I change nothing else in `measure`: the `DebouncedSender` handling, the queue offset and the `SliderPart.THUMB` search stay exactly as they are.

The same treatment is needed elsewhere. `ComposableSlotLambda` uses `toPx` on `Density` and `Arrangement.spacedBy` with dp values. `RenderLambda2` reads `hasBoundedWidth`, fixed width and min/max width from `Constraints`. Any remaining direct use of a `Constraints` member, such as `getBoundedMaxWidth`, still needs a look. Beyond a clean compile, a test should pin down the observable results. Case 0 with no children should give a 0×0 layout. Case 1 should report the incoming max width and height. Case 2 should measure the first child with the incoming constraints and use the max width. The thumb should be measured with the same constraints as before.